The music options screen has fallen out of step with the rest of the game. The screen that pauses and resumes the game now reads the music option under a clearer name, the sound code checks a renamed global music flag, and screens are reached through the shared scene manager reference. The options screen still uses the old names, so it no longer fits. It needs to work against the current names with its behaviour unchanged. Left and right toggle off and on, confirm applies the choice and returns to the right screen, and back restores the choice.

Today the options screen keeps its on/off choice in `settings.selected` on the `LogoScene` module. Left (-3 or 52) decrements it and wraps below 0 to 1, and right (-4 or 54) increments it and wraps above 1 to 0. `drawValue` draws the off label for 0 and the on label for 1. Confirm (-5, -6 or 53) sets `LogoScene.musicOn`, stops or starts music, and shows screen 12 when `GameMenuCanvas.mode == 2`. Otherwise it shows screen 2 and resets `Config.navState`. Back (-7) sets the choice from the global flag before leaving the same way.

The reason for the work is naming drift. `GameCanvas` now checks `musicState == 1` on module 5 to decide whether to stop or restart music on hide and show. `SpriteManager.playSound` gates tones on `LogoScene.musicEnabled`. `SaveMenu` already navigates with `manager.showScreen` and fetches modules through `manager.manager.getModule`. So I rename `selected` to `musicState` and `musicOn` to `musicEnabled` throughout this class. I also route navigation through the inherited `manager` field rather than a `display` reference. A local shim that keeps the old names would leave two spellings for one concept, which is exactly the confusion these renames remove.

The constructor still takes a `GameCanvas` named `display` and passes it to `super`. After that I look up module 5 through the inherited `manager.manager`, so the class no longer depends on its own copy of the canvas. Resuming music from inside the game now reads the track from module 12's `session.menuPanel.mode` instead of `game.menuPanel.trackIndex`. That follows the game module's renamed members. I should still check that `mode` really holds the current track index there. If it holds something else, music would resume on the wrong track.

The edge cases stay as they are. The wrap from 0 to 1 and from 1 to 0 keeps the value in range. `drawValue` still draws nothing for any other value. The back key keeps the two sources of truth in sync, so an abandoned toggle does not leak into `GameCanvas`'s pause logic. Every path that returns to screen 12 in mode 2 leaves `navState` alone, and that asymmetry stays.

Every reader of the old names has to move together. That covers `GameCanvas`, `SaveMenu`, the game and menu panel classes, and `LogoScene` itself, where the fields are declared. Beyond compiling, a test should check four things. Left and right wrap between 0 and 1. Confirming off clears the global flag, stops music and lands on screen 12 or 2 depending on `GameMenuCanvas.mode`. Confirming on in mode 2 plays the track taken from module 12. Back after a toggle restores `musicState` to match `musicEnabled`.